ScanToggleSender and BreachSubscriber are written against result names that CallbackUseCase does not offer. ScanToggleSender uses resultChannel for sending and observing, and BreachSubscriber uses taskRunner. Both fail to build today. The base class should expose its single result stream under these names as well, so both callers compile and share the same stream.

CallbackUseCase already publishes its one EventLiveData, liveResult, under several public aliases such as liveDataBus and unitEvents. Each alias exists for a particular caller. ScanToggleSender calls resultChannel.send(...) and resultChannel.observe(scanView.getToggleState(), observer). BreachSubscriber reaches the stream as taskRunner, and the comment I'm adding says it calls cancel(LiveData, Observer) for addSource and cancel(result) for postValue on it. I still need to confirm that EventLiveData really has those send, observe and cancel overloads. Neither name exists yet, so those classes don't compile.

I'm following the existing pattern: two more final fields, each assigned liveResult. This keeps every caller on the same instance. Adding separate LiveData objects would split the stream, so results sent through one name would never reach observers of another. FeatureFlagSource takes the same approach with featureState. A test should check that taskRunner and resultChannel are the identical object to liveResult, and that a value sent on resultChannel reaches an observer of liveDataBus.